When the AAR tool copies resources for aapt v1, it drops every folder qualified above API 29. Glance ships some layouts only in layout-v33, so their R fields never exist and code that refers to them cannot build. Such API-only layouts should be kept.

Right now the copy loop in AarTool takes the first path segment, matches a trailing -vNN, and when NN is over 29 it skips the entry. If the entry is the folder itself, it also records it in skipped. This is needed because aapt v1 only knows the API 29 framework. The side effect is that a layout existing only under layout-v33 disappears completely, and so does its R.layout field. I don't want to allow v31+ folders across the board, because their contents may use attributes aapt v1 can't resolve.

So I make one narrow exception. If the unqualified base is exactly "layout", the entry is a file rather than the folder, and the base folder has no file of the same name, I put the file into the base folder, creating that folder if needed. In every other case the entry is still skipped as before, including values-v31 and layouts already present in the base folder. The folder-level entry still goes into skipped. The relocated file then goes through the normal .xml processing. A test should check that a file found only in layout-v33 ends up in layout/, and that a duplicate stays dropped.